The spreadsheet component no longer builds against the reworked drawing and print-settings code. Its drawing-host role, the drawing model type it hands out, and the gridline check it uses when printing a range all refer to older types and accessors. The designer's command handlers now expect the drawing model from the com.quavivan.drawing package. The component should build again, give callers that drawing model, and print ranges with the same gridline, heading, colour and centring behaviour as before.

Right now JBook declares DrawingHost as its drawing interface. getDrawingDrawing returns com.f1j.drawing.DrawingModel. The range-printing path reads the sheet's SheetPrintFlags and passes prn.isGridLines() into view.draw, along with the heading, no-colour, fit-to-page and centring flags. SheetPrintFlags has been rewritten as a subclass of DisplayOptions. It keeps isRowHeadings, isColHeadings, isNoColor, isFitToPage, isHCenter and isVCenter, but it no longer has its own isGridLines. The gridLines field now comes from the base class, so the gridline query probably lives there as showGridlines. The designer's DesignerCommandBase calls getDrawingDrawing() and returns the result as com.quavivan.drawing.DrawingModel, so JBook's declared return type has to be that type.

The fix is to adjust JBook to these contracts instead of adding compatibility shims. I switch the implemented interface to DrawingPanel and import it in place of DrawingHost. I change the return type of getDrawingDrawing to the com.quavivan model. I call showGridlines() in the print call and leave every other flag argument unchanged. A deprecated isGridLines on SheetPrintFlags would only keep two names for the same thing. I still need to check that DrawingPanel declares nothing JBook fails to implement. getDrawing, just above getDrawingDrawing, also returns bookModel.getDrawing(), and its declared type needs a look. Other users of DrawingHost probably need the same rename.

A test should print a range with gridlines turned on and again with them off, and check that the flag reaches view.draw unchanged. SheetPrintFlags turns gridlines and both headings off in its constructor, so a fresh instance should print without any of them. A second check should confirm that the designer gets a non-null drawing model from getDrawingDrawing.